Two problems in the participation list fragment. When the device is offline and the user pulls to refresh or scrolls to load more, the refresh or load-more spinner spins forever. Separately, after the fragment asks for runtime permissions, the user's answer never reaches the fragment's own permission result handling, so the follow-up action never runs. Both should behave normally.

In the load routine, when RegHelper.isNetwork reports no connection, the code shows networkLayout and returns early, before any request starts. That means nothing ever calls finishRefreshing or finishLoadmore on refreshLayout, so whatever gesture started the load leaves its indicator running. The fix is to end the matching indicator before returning: finishRefreshing when refresh is true, otherwise finishLoadmore. The online path stays inside the synchronized block as it is now. I should probably check that a load started some other way, not from a gesture, can also hit this branch harmlessly, since it will now call finish on a layout that may not be animating.

The permission helper currently calls ActivityCompat.requestPermissions with baseActivity. That sends the result to the activity's onRequestPermissionsResult, not to this fragment, so the request-code 1 check here never fires. Calling the fragment's own requestPermissions sends the result back to the fragment, and the ActivityCompat import is then no longer used. A test should check two things: offline refresh and offline load-more both stop their indicators, and granting permissions triggers mListener's grant callback.